The game-flow class has a lot of noise that makes it harder to read and maintain. Many values go through single-use temporaries right before they are used. Some locals are declared and never read. The save-buffer size is written as a character literal instead of a number. There is a redundant int cast, and an assign-and-test where the flag's value is already known. A comment about the sniff sprite calls it the "effect" sprite. I want this code tidied up so each expression reads directly. Gameplay, drawing, input handling and save data must behave exactly as they do now.

The class works, but much of it is written awkwardly. Results from calls like countLines, rectContainsPoint, spawnSprite and DataReader.getString go into a local that is read exactly once in the next statement. Image.createRGBImage is assigned to rgbImage only to be returned. The name editor copies GameState.nameChars and GameState.dialogCursor into locals just to increment or decrement one element. The cursor undo path negates dx and dy into n10 and n11 before adding them. None of these temporaries adds meaning, so I want to fold each one into the place it is used.

Some locals are dead. In the bar-drawing routine, n, n2, n3, n4 and n7 are set to zero, and in the tug drawing n4, n5 and n6 are too. Before I delete them I need to confirm that nothing further down either method reads or assigns them. If one is assigned later, the declaration has to stay and move to that point. The byte buffer for the "Dogz" record store is sized with '\u00cd'. That is the value 205, and writing it as 205 makes the save size obvious. The cast in (int)(p.widths[0] & 0xFF) does nothing, because the mask already yields an int.

The arrow-key handler declares a boolean b and assigns it inside the if condition with GameScreen.isBlocked. It then calls GameState.pointer.push(k, b) only in the branch where b is false. So b is always false at that call, and I can pass false directly and test isBlocked inline. The camera-mode-4 expression stays the same once inlined. Subtraction and addition are left-associative, so subtracting 2816, then (n3 << 8), then adding (n << 8) keeps the same order and the same int overflow behaviour. The sniff-sprite comment should say what the field is: it clears bit 0x80 of GameState.sniffSprite's flags, and "effect" was just the old local's name.

The one place where inlining could change meaning is an array store whose index is a method call. In GameState.objectState[spawnSprite(...)] = i, Java evaluates the array reference before the index expression. The old code called spawnSprite first and read GameState.objectState afterwards. If spawnSprite ever replaces the objectState array instead of writing into it, the new form would store into the old array. The same applies to mapDog.vars[0] = spawnSprite(...). I need to check spawnSprite to confirm it never reassigns those array fields. If it does, those two spots keep their temporaries. The other inlined calls are plain expression arguments or operands, so their evaluation order stays the same.

I am not touching logic beyond this. The cursor bounds check still tests the point shifted by n and n2 against hotspot 10. A rightward exit still jumps to 156,150 and records returnY. The dialog heights still use the same line-count formulas with the same padding. The wrapped strings in the option list are still drawn from s, which now holds the wrapText result directly.

Since the goal is no change in behaviour, the tests should pin down current outputs. The saved record should still be 205 bytes, with the stat values at the same offsets. The cursor leaving the view to the right should still land at 156,150, and leaving it any other way should still snap back. Dialog sizes for known texts should match. Name characters should still wrap between 'A', 'Z' and space. Spawning the tug objects and the slider marker should still store the index in objectState and vars[0].